The activity for picking a standard curve is hard to read because its names say nothing. The list of curves is called mArrayList, and the adapter's methods use arg0, arg1, arg2 and a local tempView, with a local holder prefixed like a field. The item click listener has an unnamed-looking arg3. I want the curve list, the adapter parameters and the locals to have names that say what they hold, using the usual Android adapter names, so the selection and delete logic can be followed. Nothing about how the screen behaves should change.

The activity keeps every StdCurve read from the provider in a private ArrayList field named mArrayList. That field is used in many places. The confirm button's click handler checks it is non-empty and puts the selected entry into the result intent under "stdCurveBean". The loading code clears and refills it from the cursor. The delete routine reads the selected row's _id from it. The adapter uses it for getCount and getView. The name only gives the container type, so each of those places makes me work out what the list holds. I will call it mStdCurves.

The adapter is worse. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, copies arg1 into tempView, and then works only on the copy. It also declares a local named mHolder, and the m prefix makes it look like a field of the activity. I will use the framework's own names, position, convertView and parent, and rename mHolder to holder. With convertView named well, tempView adds nothing. Java lets me reassign the parameter, so I will inflate into convertView directly and drop the copy. The listener's fourth parameter, arg3, becomes id to match AdapterView.OnItemClickListener.

I considered going further, for example having getItem return the StdCurve instead of the position. Its comment says callers read the list directly. Changing it would alter what getItem returns, and other code might rely on that. It would also make a pure rename harder to review, so getItem keeps returning the position and only its parameter name changes. For the same reason I will leave getView's flow alone. A fresh row still gets a new holder, a recycled row reuses its tagged holder and only updates position, and setTag is still called at the end.

Scoping needs a quick check. getView now has a parameter named parent, and onItemClick also has one, but they live in separate methods. holder.position = position is clear because the left side is the holder's field. The id parameter in onItemClick does not collide with anything in that method. Because mStdCurves is private, no class outside StdCurveSelectActivity can refer to it. I still need to grep this file for any leftover mArrayList, including in comments. The getItem comment names the field, so I will update it to mStdCurves, or it will point to a name that no longer exists.

Everything visible to the user stays the same after the rename. The selected row is still highlighted by comparing position with mSelectedIndex. The username column still hides for anyone but "admin". Delete still targets the row's _id, resets mSelectedIndex to -1 and relies on the observer to reload. The confirm button still shows the select_std_curve_error toast when nothing is selected or the list is empty.

A test should pin down that the behavior matches before and after. With several curves loaded, tapping one and confirming returns that curve under "stdCurveBean". Deleting the selected curve removes that row, not whichever row was at that position, and confirming afterwards shows the error toast. Scrolling a long list should keep the highlight on the selected row as rows are recycled. Since this is a rename, a clean build plus these checks should be enough.